Our JSON model classes, including TermsAndConditionsResponse, mark their wire keys with an annotation named c_2 from a package named Na. The name says nothing about its purpose, so anyone reading a model cannot tell how keys are mapped. We want every model to use Gson's standard serialized-name annotation instead. The JSON keys and field types must stay exactly as they are.

TermsAndConditionsResponse is a plain class with eleven non-null String properties. Each property carries `@field:c_2("...")` with a key that matches its property name, from "title" through "privacyText". The `field:` use-site target matters here. On a constructor `val` in Kotlin, an annotation without a target goes on the parameter, but Gson reads fields. So I swap c_2 for SerializedName one for one and keep `@field:` on every property. I keep every key string exactly as it is, including the casing in "cbaTermsAndConditionsURL" and "mastercardURL", because any drift would silently stop those values from binding.

The same swap is needed in the other model files. Some use the `field:` target and some use a bare annotation. I keep whatever target each site has now, so nothing changes apart from the annotation class. Enum constants such as WatchlistOperation and RestrictionStatus also use it, and SerializedName supports enum constants, so the swap is direct. I keep renamed mappings intact, for example "deviceInfo" to `device`, "heading" to `pageHeading` and "id" to `conversationId`. Afterwards I search for any remaining `Na.c_2` imports. Whether the Na annotation can then be deleted still needs a look. A test should deserialize a sample payload with Gson and assert that all eleven TermsAndConditionsResponse fields are populated. Another should confirm that an enum such as RestrictionStatus still parses from "Enabled".